When an alarm with no sound of its own falls due, the notification it raises should still make a sound. It should use the default notification sound, so that the alarm can be heard and is not just a silent banner. The wanted outcome is a test that pins this down, so the behaviour cannot quietly regress.

The test class already schedules an alarm through the bridge, fires the pending operation from the AlarmManager shadow and idles the main looper. The nearby test then checks the notification's "android.title" extra and that the alarm is disabled. Nothing checks whether the notification is audible. On current Android versions the sound belongs to the notification channel and not to the notification itself. So I check the channel: I take the channel id from the posted Notification, look it up with NotificationManager.getNotificationChannel, and assert that getSound() is not null. Checking the legacy sound field on the Notification would miss how this actually works. I need an import for android.app.Notification.

For the case, I post the alarm with only a time, 60000, and no sound field, since that is the default-sound path. I reuse start(), the bridge G(69, …) call and the peek-and-send pattern from the existing test. Whether the code that builds the channel already sets a sound still needs a look. If it does not, the test will fail and point to that spot.